Every Robolectric unit test class repeats the same setup: the runner annotation plus an @After that uproots Timber trees, and LogglyTree's also flushes Loggly. That is easy to forget in new tests, and a missed cleanup leaks state between tests. Give all tests one shared base for this.

Today UsageTrackerTest, and many sibling test classes, each declare @RunWith(RobolectricTestRunner.class) and a tearDown that calls Timber.uprootAll(). LogglyTreeTest's tearDown also calls Loggly.forceUpload(). The copies already differ, and any new test that leaves out the teardown would carry planted trees into later tests. I plan to move the runner and the cleanup into one abstract base class, AppTestSupport. Each test then extends it and drops its own annotation, @After and imports. A JUnit rule would also work, but every class would still need a field for it. With a base class the runner annotation comes for free, since @RunWith is inherited by subclasses.

The base teardown should uproot Timber and probably also flush Loggly. Once LogglyTreeTest's own tearDown is gone, nothing else flushes it. I still need to check that forceUpload is harmless when Loggly was never initialised. Where a subclass keeps Timber imported for its assertions, that import stays. UsageTrackerTest itself keeps its Application field and all its tests unchanged. A good check is that the whole suite still passes, and that it passes in any test order.